Settings code throughout the app reads and writes integer and boolean preferences through accessors with unclear, numbered names such as getInt2 and putInt2. This makes the call sites hard to read and easy to misuse. Every caller, including the theme and skin code, should use the plainly named preference accessors. Stored keys and default values must not change.

In HoroscopeAttrModel, four calls go through the "2"-suffixed accessors. getCustomThemeId reads "key_custom_theme" with DO_NOT_USE_CUSTOME_THEME as the default. The method that picks a horoscope's theme writes customTheme back to that key. skinTheme stores "skin_code". getCurrentSkinKey reads "skin_code", and -1 there means no skin has been chosen. I don't know why the numbered variants exist, and the suffix tells a reader nothing. The same pattern appears in FrequencyCounter, ChargeMainWidget, CookieResultFragment, TimeLineMainActivityNew and SettingsTest, so this is a project-wide rename and not a local fix.

I'm switching each call to PrefsHelper.getInt and putInt and keeping every key string and default exactly as it is. That way existing users keep their saved theme and skin. I still need to check that the plain accessors read the same backing store the numbered ones wrote to. If they don't, a saved "skin_code" could quietly fall back to -1 after an upgrade. SettingsTest already asserts that "skin_code" is at least 0 after a skin click. Its read needs to move to the same accessor so the test checks what the model actually stores.